The add-account login screen is hard to maintain because its logger and event bus are reached through classes and methods with unclear, letter-sized names. Several calls also use names that no longer match the rest of the app after the shared APIs were renamed: the chat module accessor, the callback liveness check, and the checksum helper. I want this screen to use the same readable logging, event-bus and accessor names as the rest of the app. Adding an account must behave exactly as it does now: the same login request, secure-code check, toasts and result event.

Today the fragment keeps a static logger built through `a_2.c(AddAccountFragment.class)` and writes all of its trace output with `logger.e(...)`: the failed-login message, the delete-button visibility trace, the secure-code cancel, and the secure-code result. After a login attempt it posts `AddResultEvent(rspCode == 0)` through `c_2.e().n(...)`. It gets the `LoginMaster` from `VVIM.getChatModule(getActivity()).getModules()`. Its two anonymous callbacks, an `OnIndexResultListener` and an `OnTextPairListener`, override `isActive()` to return whether `getActivity()` is non-null. It builds the password digest with `ChecksumUtils.digest(...)`.

None of those opaque names says what it does. The shared classes around them are being renamed in the same sweep. Other screens are moving to `Logger2.getLogger(...)` and to `EventBus.getDefault()` with `register`, `isRegistered` and `post`. Callback hooks elsewhere are renamed too, for example to `isCallable`. This fragment has to follow, or it stops lining up with the interfaces it implements and the helpers it calls.

I'll map each call to its readable counterpart instead of wrapping the old names in a local adapter, since an adapter would keep the unclear names alive. The logger becomes a `Logger2` field, and each `e` trace becomes `debug`. I'm keeping the same message text, because these lines are diagnostics, and `debug` is where the other screens put theirs, while `h` maps to `error` there. The event post goes to `EventBus.getDefault().post(...)`. Any subscriber registered on the default bus, like `TabMeFragment` after its guarded register, keeps getting `AddResultEvent`. Login and secure-code handling stay as they are.

The risky spots are the renamed overrides and the checksum. `isActive()` must become `isValid()` to match the renamed method in `ListenerCallbacks`. If it doesn't, the override either fails to compile or becomes a stray method, and the detach guard stops working. I still need to check that both listener interfaces really declare `isValid()`. `ChecksumUtils.checksum` has to produce exactly the value `digest` produced for the concatenation of account id, password and device id. The server compares that value, so any change in encoding or case would break every login. I also need to confirm that `getMasterManager()` returns the same object `getModules()` did, so that `getLoginMaster()` still works.

The plaintext password and its length are passed to `login` beside the digest. That stays as it is; it's a separate question from this rename. The event is still posted for every outcome, with `true` only when `rspCode` is 0, before the loading popup is dismissed. The error toast still passes `errorMessage.length()` as its third argument, as the nearby comment notes. I'm not changing that behaviour here either.

For tests, I want a successful login to post one `AddResultEvent` carrying true on the default bus, and a non-zero response code to post one carrying false. I want the digest passed to `login` to equal what the old helper gave for a fixed account id, password and device id. With the activity detached, both listeners' `isValid()` should return false. A compile of the whole module will show whether any other caller still uses the old accessor or callback names.